In the add-customer screen, opening the business circle picker wipes the customer's existing business circle choices, so cancelling the dialog or picking more than three leaves them lost. Opening the picker should keep the current selection until a valid OK replaces it.

Right now `showBusinessCircleDialog` assigns a fresh `boolean[data.size()]` to `currentBusinessCircle` every time it runs. That field holds the committed selection, so merely opening the dialog erases it. The dialog already edits a separate `temp` array, and only OK with at most three picks should commit. I will create `currentBusinessCircle` only when it is still null. I won't reset `temp` from the current picks, because the dialog is meant to open with nothing checked.

The response handler has a similar gap. `isLoad` is cleared only inside the branch that fills `tv_bizcircle`. When the outer check fails, the flag probably stays true and blocks later loads, so I will clear it in an else branch too. One edge case still needs a look: a reused array could be shorter or longer than a new `data` list. A test should open the dialog, cancel, and check that `tv_bizcircle` and the committed picks are unchanged. It should also check that more than three picks on OK leaves them intact.